The theme provider compares the remembered value against an empty sentinel held in a helper class, `Subscriber.empty`. The sentinel should come from the Compose runtime's own marker, so the first-composition check matches what the composer actually returns and the ad hoc helper can go.

In ThemeProvider, the composable asks `composerImpl.changed(appDimens)` and reads `rememberedValue()`. It stores `appDimens` when it has changed or when the remembered value equals `Subscriber.empty`. That second test only works if `Subscriber.empty` is the same object the composer hands back for an unset slot, and I can't be sure of that. If it isn't, the first composition would see neither a change nor an empty slot and would skip storing the dimens. The runtime exposes the real marker as `Composer.Companion.getEmpty()`, so I compare against that directly and drop the `slots.Subscriber` import.

The same cleanup is under way elsewhere. PlayerControls swaps `Defaults.EMPTY` for the runtime marker, and the icon lambdas swap `Defaults.fit` for `ContentScale.Companion.getFit()`. Any remaining users of these helper constants still need a look before the helpers are removed. A test should confirm that the dimens are stored on first composition and replaced when a different `appDimens` arrives.